In LocalvideoActivity, the player controller is typed as nullable, so the player setup code reaches it through a mix of safe calls and `!!` assertions. This is noisy, and it could crash with a NullPointerException if it is ever misused. The controller should be guaranteed to exist once the activity sets up playback, so the setup code can use it directly and consistently.

Right now the setup code treats `controller` as nullable. It calls `removeAllControlComponent` through `?.`, then asserts with `!!` on every `addControlComponent` call and on `changePlayType`. That is inconsistent. If the removal were ever skipped because the controller is null, the next `!!` would throw anyway, so the nullability buys nothing. The controller always has to exist before any of these components (complete, error, prepare, title and gesture views) are attached. I'd rather make the property non-null, probably via `lateinit` or an eager initializer, depending on how it is created elsewhere in the activity.

Making it non-null means the declaration and its assignment, elsewhere in the class and possibly in other files, also have to change. I still need to check that nothing reads `controller` before it is assigned, such as a lifecycle callback like onPause or onDestroy that calls into it. A `lateinit` would throw there too. Once the type is non-null, I drop the `?.` and every `!!` in this block and keep the order of components the same. A test should confirm the activity starts and attaches all of these components without a crash.